The generated binding class for the dashboard layout refers to views and string resources only by raw integer IDs. Examples are the large numbers passed to the views-with-IDs table and to getString when formatting the total and today statistics. Nobody can tell which view or string each number means. Any regeneration of resource IDs would silently point these lookups at the wrong view or string, or crash. The class should refer to every resource by its symbolic name, so it stays correct when IDs change and can be read and reviewed. Behaviour must not change.

Right now DashboardBindingImpl fills its static sViewsWithIds SparseIntArray with literal integers such as 2131361873 and 2131362491. Each one maps to a slot index from 9 to 49. The binding later uses those slots to hand concrete views to the DashboardBinding constructor. In the statistics binding logic, the formatted text for the first and second stats objects comes from getResources().getString with two more literals, 2131951914 and 2131951695. Both numbers take a Long argument, and each is used for both the users and the questions-asked text.

The trouble is that these numbers are only valid for one particular build of the resource table. If anyone adds, removes or reorders a resource, aapt assigns new values. This class would then keep pointing at whatever now sits at those numbers, and nothing would fail at compile time. It is also impossible to review. Nobody can check that slot 10 really is the toolbar, or that the "first" stats text uses the total-count string rather than the today string.

My fix is to replace every literal with its R reference and import apps.healthcare.pregnancycompanion.R. I need the name behind each number. The neighbouring activities are getting the same treatment, and their mappings give several of them directly: 2131361873 is R.id.coordinatorLayout, 2131361885 is R.id.ad_view_container, 2131361915 is R.id.articles_recycler and 2131362491 is R.id.toolbar. For the rest I look each value up in the project's R class. The slot order has to stay exactly as it is, because the constructor relies on those indices, so I only substitute names and never reorder anything. The two string IDs resolve to R.string.stats_total and R.string.stats_today.

I could instead have regenerated the binding class through the data-binding compiler. That would touch far more than this file, and it risks differences in the generated structure. A mechanical, name-for-number substitution keeps the behaviour identical and limits the review to checking each mapping. Leaving the numbers with comments beside them would not help either. It fixes readability but does nothing to stop the lookups going stale when the IDs move.

The edge cases are all about correctness of the mapping. Any ID that resolves to a different name than intended would quietly bind the wrong view to a field. That could show up as a ClassCastException when the constructor casts the view, or as text landing in the wrong widget. The two similar stats strings are easy to swap, so I check that the total string goes to the first users and questions texts and the today string goes to the second ones. The R class these references come from needs to define every one of these names, including ones like nativeHolder and coordinatorLayout whose casing is irregular. If the R class is missing any of them, the build fails, which is the outcome I want. The other activities, such as WeightTrackerActivity, ArticleListActivity and MainActivity, need the same conversion for their layout, ID, style, color and string literals. They are being done alongside this one.

A test should check that R.id.coordinatorLayout, R.id.toolbar and the other names resolve to the same numbers the old literals held in the current build. That confirms the substitution changes no behaviour. An instrumented inflation of the dashboard should then confirm that each bound field is non-null and has the expected type. With stats values set, a binding test should check the users and questions texts. The total string should format the first stats object and the today string the second.